The events tests' date and time helpers grab whatever dialog Robolectric shows last and cast it to a date or time picker. When a screen opens a progress dialog after the picker, the cast fails and tests like recording an incident break. The helpers should find the picker even when another dialog has opened since.

Right now pickDate and pickTime in EventsTest cast ShadowDialog.getLatestDialog() straight to DatePickerDialog or TimePickerDialog. That holds only if the picker is the newest dialog. The app shows a progress dialog while it loads, and that dialog can open after the picker, for example in the incident recording flow that clicks the time field and calls pickTime(11, 5). The latest dialog is then the progress dialog, and the cast throws a ClassCastException that says nothing useful.

I'll add one private generic helper. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is an instance of the requested class. If none matches, it throws an AssertionError that names the missing type, so a failure reads as a test failure. I prefer this to dismissing the progress dialog first, because the helper shouldn't have to know which screen opens what. The static progress-dialog field that carries over between tests is a separate problem, handled in a @Before in UsersScreens. A test should pin down that picking a time still works when a progress dialog appears after the picker.